The injector that sets the presenter on AuthSmsFragment is named AuthenticatorActivityInjector2. The name points at the authenticator activity and carries a meaningless "2" suffix, so readers of the activity component think it belongs to the activity. It should be named for the fragment it serves, and the wiring that uses it should follow.

In the activity component, the anonymous AuthComponent's inject(AuthSmsFragment) calls AuthenticatorActivityInjector2.injectPresenter with stepPresenterProvider.get(). The class's own doc says it writes AuthSmsFragment's package-private presenter field, so what it does is fine. Only the name is wrong. It sits next to the real AuthenticatorActivityInjector, and the suffix suggests a second activity injector when it is really a per-fragment one. I am renaming the class to AuthSmsFragmentInjector. It stays in belvario.carpool.ride.share.ui.auth, because it must still reach the package-private field. I am not merging it into AuthenticatorActivityInjector. That would mix activity and fragment concerns, and the fragment injector is simpler kept on its own.

The call site in the component needs its import swapped from AuthenticatorActivityInjector2 to AuthSmsFragmentInjector. The import ordering places the new one beside AuthSmsFragment. The parameter name rideRequestFragment in inject is also misleading, but I am leaving it this time. I still need to search the project for other references to the old name. Behaviour does not change. A test should check that injecting an AuthSmsFragment still sets its presenter to the instance from stepPresenterProvider.